Tapping a link in the app crashes it when the phone has no app that can open that link. For example, a PDF link on a device without a PDF viewer takes the whole app down. A crash is far worse than simply being unable to open a file. When no installed app can handle a link, the app should stay running and show the same short "No link available" message that users already see for entries that have no link ("NA"). Behaviour for links that do open should stay exactly as it is today.

Right now `openExternal` in `Constants` treats "NA" in any letter case as no link and shows a "No link available" toast. For any other value it builds an ACTION_VIEW intent and calls `context.startActivity` directly. There are three branches. Anything containing ".xls" goes through the Google Docs viewer as a query parameter. Anything containing ".pdf" gets the "application/pdf" type. Everything else is opened as a plain URI. In all three, spaces become %20. The doc comment even says that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. On a device with no PDF viewer, or with an unusual scheme, that exception is uncaught and the app probably crashes.

I'm wrapping the whole branch block in one try and catching ActivityNotFoundException. The catch shows the same toast text as the "NA" path, so the user sees one consistent message. One try around all three branches is simpler than three separate catches, and it keeps the existing branch logic untouched, including the ".xls"-before-".pdf" ordering and its comment. I could call `resolveActivity` on the PackageManager first, since it is already imported. But on newer Android versions package visibility rules can make that query return null even when a handler exists, so catching the exception is more reliable.

I'm catching only ActivityNotFoundException, not a broad Exception. That way any other failure still surfaces instead of being hidden behind a "No link available" toast. A null `link` would still throw at `equalsIgnoreCase` before the try, which is unchanged. The doc comment needs updating, because it currently documents the throw as the behaviour. I'll add the import for ActivityNotFoundException. Callers don't need to change, and any caller that wrapped this call in its own try may now be redundant, which is worth a look.

A test should pin down several cases. With a Robolectric-style setup and no resolvable activity, calling with a ".pdf" link shows the toast and does not throw, and the same holds for an ".xls" link and a plain link. With a handler registered, the started intent carries the same data and type as before. "na" still gives the toast without starting anything.